Recording file names carry the call length, but every zero is stripped from it. A 10 min 30 sec call gets named " for 1 min 3 secs", and a 20 sec call " for 2 sec". Durations in names should keep their real digits. Only the leading zero pad on single-digit seconds should go, so names stay readable and are not misleading.

When a recording is finished, CallRecorder builds the duration text for the new file name, then cleans it with replaceAll("0", ""), then strips dashes and colons. The goal was to drop the zero pad on seconds under ten, but deleting every "0" also eats real digits. So 10 becomes 1, 30 becomes 3 and 20 becomes 2. I'll replace the blanket zero strip with a regex that removes a 0 only when it starts a word and is followed by a digit: "\\b0(\\d)" replaced with "$1". A pad like "05" becomes "5", while "10", "30" and "20" keep their zeros because their 0 is not at a word boundary. A lone "0" is also kept, since no digit follows it, so very short calls still read "0 sec". The dash and colon stripping stays as it is.

The test should drive real outgoing calls through broadcasts. For each call it writes some audio bytes and backdates startTimeInMilli by 630000, 20000 and 500 ms. It then checks that the renamed file exists and that its name contains " for 10 min 30 secs.", " for 20 sec." and " for 0 sec.", which together cover multi-zero, trailing-zero and zero-only lengths.